In YCRefresh, the "at the bottom of the page" test for the web view is written out twice. Once is in the pull-up check run while the page scrolls, and once is in the ACTION_DOWN handler that decides whether a pull-up may start. If the two copies drift apart, pull-up loading will behave inconsistently. It should be defined once, with its 2-pixel tolerance kept exactly as it is now.

The page-end test appears twice in YCRefresh. One copy feeds layout.setCanPullUp alongside the "true".equals(pullUp) check. The other guards the ACTION_DOWN branch that enables pull-up when enable is "true". Both use the same expression: view.getScrollY() plus view.getHeight() must be at least view.getContentHeight() times view.getScale() minus 2. A comment explains the 2-pixel slack. I'll move that expression into a private static helper that takes the YCWebView and carries the comment, and call it from both places.

A static helper is enough because the test only reads the view's geometry and needs no plugin state. The behaviour must not change: the comparison stays greater-or-equal with the scale multiplied in before the 2 is subtracted, and in the first call it still sits after the pullUp check in the && chain. Another plugin class carries the same duplicated expression and probably wants the same helper. A test should confirm that a scroll position just within 2 pixels of the scaled content height still counts as the end, and one further away does not.